If I lock a barcode on a label, save the label, and open it again from local storage, the barcode should still be locked. Right now it is not reliably kept locked, so it can be moved or edited by accident even though I fixed it in place. The lock state of a barcode needs to survive a save and reopen, just as the barcode itself does.

The save-and-reopen tests in LabelSaveTest already compare what gets written with what DDLParseManager.parseDDL reads back, through the view attribute list. Lock state is the piece I doubt for barcodes. The lock is probably written or read per view type, and the barcode path probably either leaves the flag out when serialising or never applies it back to the NewBarCodeView it rebuilds. I still need to check where the lock flag is handled for text views and find where barcodes go a different way. The fix belongs at that point, in the writer or in the parser version that reads it, not in a special case in the editor after loading. Fixing it there also covers labels opened through any other route.

The test should follow the real user path. It creates a label named "Fixed", taps insert_barcode, then taps lock and saves. It then starts a fresh LabelEditorActivity with EXTRA_FILE_NAME "Fixed" and TYPE_BACK_LOCAL. The last entry in LabelEditorFragment.mViewMap should be a NewBarCodeView, and getIslock() should return true. Checking the class first means the test fails clearly if the barcode comes back as some other view. Without that check, a missing barcode could look like a lock failure.